The binding classes set text and backgrounds through a project-local BindingAdapters helper (TextBindingAdapter, BackgroundBindingAdapter). We want them to use the standard androidx data binding adapters instead, so the bindings depend on the library's own behaviour rather than a parallel in-house copy.

Right now, executeBindings in this push-subscription row calls BindingAdapters.TextBindingAdapter.setText on subscriptionPushItemTitle whenever bit 0x1 or 0x2 is set (mask 0x3). Several other bindings do the same for their titles, counts and review texts, and ExploreFlightStopsBinding sets backgrounds through BindingAdapters.BackgroundBindingAdapter. The goal is for every one of these calls to go to androidx.databinding.adapters instead: TextViewBindingAdapter.setText for text and ViewBindingAdapter.setBackground for backgrounds. I only swap the target class and import it. The dirty-flag checks, the views and the argument values stay as they are, so when the adapter runs does not change.

I need to check that TextViewBindingAdapter.setText behaves the same as the in-house version on the cases that matter, especially a null title and text that has not changed. The androidx one probably skips the set when the content is equal. Other bindings that still use BindingAdapters have to move too, and once nothing calls the local helper it can probably go away. A test should bind a model and check the title text, then rebind with the same title and with null.